When the picked colour's red component is already below 0.1, the repeat-launch adjustment that lowers red by 0.1 produces a negative value, and the colour can't be updated. Red should instead stop at 0 so the adjustment still works for very dark reds.

When `launchedBefore` is true, the code builds a new `Color` with red reduced by 0.1, green and blue unchanged, and opacity forced to 0.9. For any red under 0.1, such as 0.05, that subtraction goes negative. JavaFX's `Color` constructor rejects components outside 0 to 1, so it probably throws an `IllegalArgumentException`. The surrounding try only catches `NullPointerException`, so that exception is not handled there. I could widen the catch, but then the picker would keep its old value and the 0.9 opacity would never be applied. Clamping with `Math.max(0, ...)` keeps the documented behaviour and lets red settle at 0.

Only the lower bound needs guarding, since this path only subtracts. Green, blue and the 0.9 opacity stay as they are. I'll update the comment to say red stops at 0. The existing test already checks 0.5 becoming 0.4. A new case should set red to 0.05, trigger the same path, and assert red ends at exactly 0.